The names around the player identity in the online game are confusing. The presenter method that returns the own player in a match is called buildState, but it builds no state. It returns a cached PlayerInfo for the local player. Its companion getGameState actually returns the signed-in user's profile. That profile type is called PlayerInfo2, which hides how it differs from PlayerInfo. Anyone reading the online-match code has to look these up every time. The methods and the profile type need names that say what they return, with behaviour left exactly as it is.

Today BasePresenter declares an abstract buildState() that returns the own PlayerInfo. OnlineGame implements it by reusing or rebuilding localPlayer. It rebuilds when localPlayer is null, or when the signed-in user's userId no longer matches localPlayer.playerId. The rating supplies the name. getGameState() only forwards to activity.getCurrentUser(), which returns the Firebase-backed profile object, PlayerInfo2. It returns null once Firebase has no signed-in user. So one name suggests construction and the other suggests match state, and neither is accurate. The "2" suffix on the profile class tells nothing. The real distinction is that PlayerInfo is a participant in a match, while PlayerInfo2 is the account profile with name and userId.

I'll rename buildState to getLocalPlayer, getGameState to getCurrentUser, and PlayerInfo2 to UserProfile. getCurrentUser matches the method SignInActivity already exposes, so the presenter and the activity use the same word for the same thing. I'm choosing renames over changing the shape of the API, such as turning localPlayer into a field set once. The lazy rebuild on user switch matters, and a pure rename carries no risk of changing it. For the same reason the odd parts stay as they are. UserProfile.equals still compares userId alone, and hashCode is still not overridden. The constructor still ignores the profile image.

The rename touches every caller. In OnlineGame these are the challenge setup, showStatus, the upload path that reads playerId, onOpponentJoined, and the colour setup. There the host's opp and own both resolve to the local player. BasePresenter also changes, along with PersonalInfoDialog.createDialog's parameter type and showOwnInfo's call. SignInActivity, AuthManager's playerInfo field and its construction change too, and the import in each of those files. The class file moves to the new name inside app.game.protocol. I still need to search the project for other subclasses overriding buildState or other uses of PlayerInfo2, since an override left on the old name would fail to compile against the new abstract method.

There is no behaviour change for a test to detect. So the existing online play test only needs its chat assertion to call getLocalPlayer().name. It should keep passing unchanged, which confirms the local player's name still reaches the opponent's chat history. A successful build across the whole project is the main check that no caller was missed.